The teleprompter screen no longer compiles against the rest of the project. The fragment refers to view-binding fields that do not match the ids in its layout, marks its setup method as overriding something the base fragment does not declare, asks the default-tips config for a hint getter it does not offer, and calls the RxJava scroll timer through method names Flowable does not have. I want the screen to build again and behave as before: hint and help text filled in, history list or empty page shown, copy/clear working, auto-scroll running, with its setup still actually being run.

Right now the fragment reads its arguments, parses useRecord from JSON, and then relies on initViews17 being called by the base SupportFragment, since it carries @Override. That method sets the underlined floating-help text, puts the default tips into the input hint, builds the SimpleDelegateAdapter for the word history, and either fills it from the "wordText" MMKV entry or shows the empty layout. The text watcher writes "length/5000" into a count view, and the auto-scroll uses Flowable.interval with scrollDelay. None of that builds: the binding fields it names (countText, helpText, copyLayout, historyList, emptyLayout) are not what the layout generates, getInputHint is not on the tips object, and the two chained calls after interval are not Flowable methods.

The causes differ. The base class probably no longer declares an initViews17 hook, so @Override fails; since nothing in the fragment calls it directly, merely dropping the annotation would leave the method dead and the screen unconfigured. I will keep it as a plain protected method and call it myself at the end of the block that reads the arguments. I also need to check that the binding is already inflated when that block runs; I expect so, but I'll confirm it, because every line in initViews17 touches binding. The comment about configure being set in onAttach says configure is ready by then.

For the bindings, I rename each use to the field generated from the layout ids: tvCount, floatHelpText, llCopy, floatRecyclerView and llEmpty. The click cases already switch on R.id.ll_copy, which matches llCopy, so the ids themselves look right and only the Java names were off. I prefer fixing the references over renaming the layout ids, since other code and styles may key on those ids. The tips hint comes from getWord(), the word-tip counterpart of the getVideo() used on the video extraction screen. The interval chain becomes observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), which is the intended behaviour: ticks delivered on the main thread to scroll the text view.

Every site has to move together or the build still fails: the text watcher, the help text and hint, the history item click that hides the copy layout, the adapter setup, the empty branch on load, the clear button that shows the copy layout again, the history-clear button that shows the empty page, the paste-from-clipboard case, and the place after saving history that shows the list and hides the empty layout. The sibling board, video-extraction and MD5 fragments have the same override and naming issues and get the same treatment; their own fields such as tvCounDown and jzVideo follow their layouts.

Edge cases to keep: an empty "wordText" must still take the empty-page branch, and the history-clear case writes "" precisely for that; an empty clipboard must still toast rather than clear the input; no arguments must still leave useRecord null and not crash. Calling initViews17 exactly once matters, since the adapter and the history refresh should not be set up twice.

For testing, I'd pin down that the fragment builds and, on launch with and without stored history, shows either the list or the empty layout with the other hidden; that typing updates the counter as "n/5000"; that clear and paste toggle the copy layout as before; and that starting playback scrolls on the main thread at the configured delay and stops at the text height.